Several Robolectric tests each carry their own private helper that walks a view tree and gathers the text of every TextView, plus near-identical "find the view showing this label" helpers. The help-center test has one, the main-tabs test another, the settings test two more, and the match-page support class its own. The copies drift apart: some skip invisible views, some use newlines, some use spaces. I want the tests to share one text-gathering helper, with the duplicates gone, so that every test reads page text the same way and a fix only has to happen in one place.

In this test, `text(View)` and a private `collect` recurse through a view, append each TextView's text plus a newline, and descend into every ViewGroup child whatever its visibility. The test uses it three times. It checks that the withdrawal answer "审核后到账" is not yet on the list, that the fifth group's row reads "如何提现", and that after the click and relayout the full answer appears. MainTabsTest has an `all` helper that does the same walk but stops at non-VISIBLE views and separates texts with a space. The other support classes repeat the pattern again. Nothing is wrong with any single copy. The problem is the duplication and the small behavioural differences between the copies.

I'm pointing this test at the shared `InformationTest.all` through a static import. MainTabsTest and MatchPageSupport are moving to the same helper. I'll drop the local `text`/`collect` pair and the now-unused `ViewGroup` import. I'll write the calls as `all(...)` so they read the same as elsewhere. I could have kept this file's helper and made the others call it, but it lives as a package-private static in a setting test. The information package's helper is probably already the one other suites lean on, so it is the more natural home.

I need to check whether the semantics change matters here. Every assertion is a `contains` on text that sits inside one TextView, so the separator should not matter. If the shared helper skips invisible views, as MainTabsTest's did, the `assertFalse` before expansion could pass for a weaker reason. It should still hold, because an ExpandableListView does not lay out child rows for a collapsed group. The positive checks run after `layout`, so the rows are visible. I still need to confirm what `InformationTest.all` does exactly. The test itself should keep pinning the hidden-then-shown answer and the intent carrying `AppConstants.helpCenterUrl`.